When a delete checks an object's locks, it reads the lock rows and asks for them to be read for update. That request has no effect today: the lock-info rows come back without database row locks, whether they are looked up by one rid or by a list of rids. Another client can then change or remove a lock between the check and the delete. The rows read for update should stay locked until the reading transaction ends, both for a single rid and for a list. A test should show that this holds.

In OjbPersistentEObjectPersistence, getObjectsByAttribute receives a forUpdate option, but neither branch passes it on. If the attribute map is not batchable, it calls objectPersistence_.getObjectsByAttribute(clazz, attrValueMap) with no locking argument. Otherwise it builds a GetObjectsByAttributeOjbCallback from the object persistence alone and hands it to OjbBatchUtils.doBatch. That callback runs each sublist of at most 200 values through the same two-argument lookup. Callers such as the lock check before a delete ask for ForUpdateOption.ALL and get a plain read back. That is the whole cause: the option is accepted and then dropped.

The fix is to pass the option down both branches. The lower-level OjbObjectPersistence lookup takes a boolean for locking, so I pass ForUpdateOption.ALL.equals(forUpdate) directly in the non-batchable branch. For the batched branch, the callback needs the option too, so its constructor takes the ForUpdateOption as well as the object persistence and keeps it in a field. Its per-batch call then computes the same boolean. I keep the enum in the callback instead of converting it up front. That way the callback states its own rule, that only ALL locks rows, and a comment there says so.

The ALL.equals(...) form also covers a null option: that yields false and a plain read, as now. Any option other than ALL still reads without locks, so callers that ask for less keep today's behaviour. The batching itself does not change. Each sublist is still fetched separately and the results are gathered in results_, now with the locking flag on every batch. The rows can only stay locked while a transaction is open, so the caller has to have begun one.

For the test, I add a lockInfoForUpdate job to the out-of-process job runner in RepositoryServicesTest and document it beside the other jobs. The job locks the item through the client, which should leave one lock-info row. It then creates an IPersistentEObjectPersistence from OjbPersistentEObjectPersistenceFactory and opens a second JDBC connection to the Derby database at target/xmetadb. It does two passes, one with the bare rid and one with a singleton list of the rid. The single value probably takes the non-batchable branch and the list probably takes the batched one, so both paths get exercised.

In each pass it begins a transaction and calls getObjectsByAttribute on LockInfo by rid_ with ForUpdateOption.ALL. It then counts the ROW locks on XMETA_LOCK_INFO in SYSCS_DIAG.LOCK_TABLE, prints "locked rows " with the count, and aborts the transaction. Aborting between passes releases the first pass's locks, so the second count starts clean. Afterwards it closes the connection, releases the persistence and unlocks the item, so later tests see no leftover lock.

The test method ja_lockInfoReadForUpdate expects "locked rows 1" twice. Its name places it right after the unlock-by-rid test and before k_unlockAllObjectsOfTheOperationalRepository. Before the fix both counts should be zero, because the rows are read without locks. The expected output pins one locked row per read, for the single rid and for the list. I should still check that Derby's lock table from a second connection in the same process reports the first connection's row locks the way I expect.